Pressing back during facial recognition shows a quit confirmation dialog. If the fragment is destroyed while that dialog is open, for example on a configuration change or when the flow finishes, the dialog stays attached and can leak the window. The dialog should close when the fragment goes away.

Right now the back-press callback in FacialRecognitionFragment builds an AlertDialog with the quit message and shows it. It never stores the dialog anywhere, so the fragment cannot dismiss it later. onDestroy saves failedCount to VerificationActivity and shuts down the camera executor, but it does nothing about the dialog. If the fragment is torn down while the prompt is visible, the dialog outlives its host. That probably causes a leaked-window warning, and if the user then taps Yes, handleSessionResult would run against a destroyed fragment.

I'll keep a nullable reference to the dialog on the fragment. The callback already holds the fragment, so it can assign the reference when it shows the dialog, and onDestroy can call dismiss through a safe call. The safe call covers the common case where the dialog was never shown. I prefer this to turning the prompt into a DialogFragment because it is a much smaller change. The trade-off is that the prompt is dropped instead of restored after rotation. Repeated back presses replace the reference, so only the newest dialog gets dismissed, and it may be worth checking whether that matters. A test should open the dialog, destroy the fragment, and assert that the dialog is no longer showing.